On the More menu, the support section offers a way to update the app, but starting that update from there does not work: the in-app update flow has nothing on this screen to launch its intent through. Members who tap it get no update prompt. The update flow should start from the More menu the same way it is meant to, so members can move to the current version without leaving the app.

FragMenuMore builds its puck section through ComponentMenu.build, passing the navigation activity, itself and the view lifecycle owner. That section holds the support items, and one of them starts the app update flow. The update flow needs an ActivityResultLauncher of IntentSenderRequest to start its intent sender, and the menu probably has an updateHandler field for that. This fragment never hands one over, so the update action has nothing to launch with. I need to check how ComponentMenu uses updateHandler when it is null.

A launcher must be registered before the fragment reaches STARTED, so registering lazily while building the menu won't work. I'll override onCreate, call registerForActivityResult with StartIntentSenderForResult, and keep the result in a field. The result callback stays empty, since the update manager reports its own state and this screen has nothing to do with the answer. Then, just before menu.build for the PUCKS section, I set menu.updateHandler to that launcher. Because onCreate runs before onCreateView, the field is set whenever the menu is built, including after view recreation. I still need to check that the other build calls in this fragment don't need the handler. A test should open More, tap the update item, and assert that an intent sender was started through the fragment's launcher and did not fail.